Each test helper in the Robolectric integration suite keeps its own copy of the general wait utilities. RecorderRun has its own poll-until-true and wait-for-text methods, RecordRun has its own, and bus cleanup sits in WebLogin. So DeviceSyncTest and other device tests reach into RecorderRun for generic waiting. I want one shared set of wait, idle and cleanup helpers that every test uses, so fixes to timing or cleanup land in one place.

Right now DeviceSyncTest waits for the moving banner to become visible and later gone by calling RecorderRun.await. It waits for "正在上传" and "暂无同步任务" with RecorderRun.awaitText and for the LA51's file list to empty the same way. For screen dumps and screenshots it already calls AppRun. RecorderRun carries its own Looper- and Duration-based polling and a pass(ms) idle helper. RecordRun has parallel await and awaitText methods plus a reflective clean() that unregisters EventBus subscribers and clears BaseCache listeners. WebLogin.clearBus covers part of the same ground. Three copies of the same polling can drift apart in how they advance the main looper or read the view tree.

I'm moving the polling, text waiting, idling and cleanup into AppRun, which every run helper already depends on. I'm not making RecorderRun the shared home, because RecordRun and the web-login tests have nothing to do with recorders. Here I only repoint the calls to AppRun.await and AppRun.awaitText, keeping each timeout and condition exactly as it is. RecorderRun, RecordRun and TransferRulesTest get the same treatment. Their bound/close and teardown paths call AppRun.clean, and RecorderRun's pass calls become AppRun.idle. The imports that become dead go too. The tests themselves pin the behaviour. DeviceSyncTest must still see the banner appear, both records with the right conLabel, the upload bytes match, and the banner disappear. One thing to check is whether AppRun.clean does at least what WebLogin.clearBus did, since RecorderRun's bound and close now rely on it.